When loading the social pages fails, for example because the device is offline, the progress indicator keeps spinning forever. A failed load should still end the loading state. The user then sees an empty list rather than a spinner that never stops.

Right now loadPages sets _loading to true and then calls getSocialPageGroup.fetchPages(). It builds the header and page items and posts them, and only after that sets _loading back to false. If fetchPages throws, that last assignment never runs. launchSafely probably catches the exception so nothing crashes, but the loading flag stays true. Resetting loading inside whatever error handling launchSafely does would spread this screen's state into shared code. Catching the exception here would duplicate what launchSafely already does. I wrap the fetch and item building in try and put the loading reset in finally, so it runs on both success and failure.

The existing comment about postValue reaching observers after loading turns false still holds, since the order on success is unchanged. The test should give the fake API an offline switch that makes it throw. It then checks that loading is false after opening the model and that items is an empty list. That check should probably be confirmed against how the items LiveData is initialised.